The client edit form no longer builds against the current session manager, data provider, permission request helper and IVA-condition description provider. Those shared APIs have been renamed and reshaped, and sibling screens such as the new-client form and the ticket printer already follow them. This screen still calls the old names, so the module does not compile. Bring the form in line with the current APIs without changing how it behaves: client and category lookup, the IVA spinner contents, the location permission flow, and the yes/no novelty dialog on save should all work exactly as they do today.

Today the form reaches into shared services in several places. On save it resolves the typed category through the session manager's `getRamo`. On load it finds the client by code through `getCliente(clientCode)`. It fills the IVA spinner from `CondIvaDescriptionProvider.Companion`. It keeps the location permission request in `mRequestObject`, with `PermissionAction.run()` callbacks and `PermissionHelper.handleDenied`. In the confirmation dialog it calls `dataProvider.setNovedad` and `setNovedadCodigo`. Every one of those names has changed underneath it, so the fix is to follow the new surface and leave the logic alone.

The renames line up with what the sibling screens now use. The session manager looks things up with `buscarRamo` and `buscarCliente`. The new-client form already calls `buscarCliente` for its existence check, and `getCliente()` with no argument now means the currently selected client, as the ticket printer uses it. That overload is the trap: if I left the `getCliente(this.clientCode)` call and only chased compile errors, I could end up calling the wrong method. The code-based lookup has to go through `buscarCliente`. `CondIvaDescriptionProvider` is now a plain object rather than something with a companion, so I reach it through `INSTANCE`. `PermissionAction` callbacks are now `execute()`, the denial helper is `showDeniedMessage`, and the stored request lives in the base class field `permissionCallback`, which the new-client form assigns in the same way.

For the dialog, `setNovedad(flag, client)` maps to `updateDirtyFlag(flag, client)`, and `setNovedadCodigo(0, codigo)` maps to `updateFlagEnviadoByCodigo(0, codigo)`. I keep the arguments exactly as they are. "Si" still writes 1 plus the zero sent flag for the client's code. "No" still writes 0 and finishes. I am not using this change to rethink what those flags mean; the only goal is that the same rows change.

I considered adding deprecated aliases with the old names in the shared classes so this screen would compile untouched. I decided against it because the other screens have already moved over, and keeping two names for the same operation invites exactly the `getCliente` mixup above. I also still need to check the `onRationale` callback in this file. The new-client form's `PermissionRationale` override is now named `explain`, so this form's override probably has to be renamed too, or it will not compile.

Edge cases to keep intact. A missing "codigo" extra still becomes an empty string and goes to `buscarCliente`, and the existing `cliente != null` guard still covers a miss. A category with no matching Ramo still reaches the code that builds a new one from the last Ramo's code plus one, and `parseInt` there behaves as before. The spinner still starts with the blank entry at position 0, which maps back to "" on save. A granted permission still creates a fresh `LocationFetchTask`. A denial still passes `LOCATION_REQUEST_CODE` to the denial helper.

For tests, the first bar is that the module compiles. After that I want a test that loading the form with a known code fills the fields from the client returned by the code lookup, not from the selected client. I also want one that the "Si" and "No" buttons leave the dirty flag at 1 and 0 respectively, with the sent flag cleared only on "Si". Finally, I want one that the IVA spinner lists a blank entry followed by the provider's descriptions in order.